Guests who are not logged in should be sent to the login screen when they open the test-count records or the recommend-a-friend entry on the main screen, just as they are for the paper chooser. Today only the paper chooser is covered, so a guest could reach account-only screens.

The test guestMustLogInToTestOrChoose clicks only ll_paper and checks that AccountActivity starts next. It then clicks rl_to_test and checks that the paper screen opens with the title "真题测试卷一". The test-times row (rl_test_times) and the recommend-friend row (rl_recommend_friend) are not checked at all. Both probably show per-account data, so a guest needs the same login redirect. I'll probably need to look at MainActivity's click handlers to see whether those rows already apply the guard.

I'll loop over the three view ids rather than copy the click-and-assert block three times. In each pass I click, then call idle() before reading getNextStartedActivity(). Until now idle() ran after the assertion, and moving it before the read lets any posted work finish first. Each getNextStartedActivity() call uses up that intent, so the passes don't see each other's intents. The rl_to_test path and the paper-title check stay as they are. I'll rename the test to guestMustLogInToChooseTestOrSeeRecords to match what it covers.